In the marker-click handler of BusSchemeActivity, the local variable that holds the location of the matched route step is called `temp`. The name says nothing about what it holds, so the handler is harder to follow than it should be. The variable should get a descriptive name that makes clear it is the entrance location of the matching walking or transit step. Behaviour must not change: clicking a step marker still centres the map on that step and shows its instructions in a popup.

The onMarkerClick listener looks up the selected route line, then walks every step. For each WalkingStep or TransitStep whose entrance location matches the marker's position, it stores that entrance location in `temp` and the step's instructions in `title`. If both are set, the map is re-centred on `temp` through MapStatusUpdateFactory.newLatLng, and a TextView popup with the title is shown in an InfoWindow anchored at `temp`. The existing comment notes that a marker with no matching step gets no popup. The only problem is readability. `temp` reads like scratch storage, not like the point the map will move to and anchor the popup at.

I am renaming it to `stepLocation`, because that is exactly what it holds in both branches. I am not restructuring the loop or merging the two instanceof branches. That would widen a purely cosmetic change and put the current behaviour at risk. The matching condition stays as written, and so does the try/catch that shows a Toast with the exception message. Whether the way positions are compared is correct needs a separate look and is not part of this rename.

The variable is local to the listener, so every use sits inside this one method. These are the declaration, the two assignments, the null check, the map-status update and the InfoWindow constructor, and all of them have to change together. Nothing outside the method refers to it. There is nothing new to test. An existing or manual check should confirm that a marker with a matching step still re-centres the map and shows the step's instructions. It should also confirm that a marker with no match still shows no popup.